PushDeviceManager looks up the event log store through EventLogStore.getInstance7(), an oddly named accessor that the rest of the codebase is moving away from. The store should be reached through the standard singleton accessor, so this class keeps compiling and stays consistent with other call sites.

PushDeviceManager uses the event log store in two places. One is the logged-in branch, which reads every entry from getAllEventLogs and loops over them when the list is not empty. The other is hasDevice, which has no login check and returns the result of insertLogInfo for the given url and user name. Both get the store from EventLogStore.getInstance7(). That numbered name is unclear. The neighbouring changes rename similar accessors, for example GdPolicyManager.getInstance3() becomes getInstance(), so EventLogStore's accessor is probably being brought in line with the conventional name too.

The fix is to replace the accessor name at both call sites and leave everything else as it is. The login check, the empty-list guard and the hasDevice return value are all unchanged. I still need to check that EventLogStore really exposes getInstance() and that it returns the same single instance as before. I should also search for other callers of getInstance7 elsewhere in the project. A test should confirm that hasDevice still passes through insertLogInfo's result.